When a session ends, the device must be left clean: Wi-Fi off, ADB off, and the diagnostic tooling gone. Today the end-of-session test checks only Wi-Fi and ADB. It does not check that the app itself and its companion packages, com.samsung.benchmarks and com.samsung.android.app.mobiledoctor.gdvpn, are uninstalled. A regression there would go unnoticed.

The current test disables Wi-Fi, sets ADB_ENABLED to 1 and starts a ServiceHarness. It drives the OTP flow, pumps, and asserts that Wi-Fi is off and ADB_ENABLED is 0. It never asserts that packages are removed. To cover that, the two companion packages have to exist first. I'll install them with AutoInputs.install at version "1.0" before the harness starts. At the end, I'll check that the shadow package manager's deleted packages contain our own package name plus both companions. Robolectric queues uninstall results, so I have to call doPendingUninstallCallbacks before asserting. I'll use containsAll rather than exact equality, so that any other removal the teardown performs doesn't break the test.

Uninstalling probably needs a permission the manifest requests. Adding one more ad hoc grant would repeat the scattered pattern in the BATTERY_STATS and BLUETOOTH_CONNECT grants. Instead, the harness should grant every requested permission at start, as adb install -g does. The battery-stats and earbuds tests then drop their single grants and rely on that shared helper.